The mood screen still calls the request manager through the old entry points for posting mood data and fetching the emotion list. The manager's request API is being renamed across the guide activities. This screen needs to use the new names so it builds and keeps uploading and loading moods.

Right now the mood activity posts the built mood string with manager.sendPostRequest, tagged "upload_mood_data". In onPrepare it fetches the emotion list from TvGuideHelper.getEmotionListUrl with manager.sendGetRequest, tagged "get_mood_data". The other guide activities are moving to a single naming: postRequest for posts and requestCommon for plain fetches. This class has to follow or it will fall out of step with the manager. I keep the arguments and action strings exactly as they are, since the reply handling probably matches on those tags. The progress bar and uploading flag logic stays as it is too.

A rename is enough here. I do not wrap the old names, because the sibling activities will call the new ones directly. It is still worth checking that postRequest accepts a URL, a byte array and an action in that order. A test should confirm that submitting a mood posts to the same URL with "upload_mood_data", and that preparing the screen fetches with "get_mood_data".